When this action callback adds a newly mapped entry, the existing entries should stay in their current order and the new one should go after them. The code should also stop relying on the project's own list helper, so the order is clear from the call alone.

When `user` is non-null, the callback builds a new `Loadable` from `Lists.append(Mapper.map(info), next.entries())`, passing `null` and `14` as the other arguments. The mapped info comes first and the existing entries second. That order makes it hard to tell where the new item ends up, and it probably puts it ahead of the existing entries. The `Lists` helper is also a project-specific dependency this file does not otherwise need. I will use Kotlin's standard `CollectionsKt.plus(next.entries(), Mapper.map(info))`. It states plainly that the existing list comes first and the new value is appended. Then I can drop the `lists.Lists` import.

One detail to check is which `plus` overload applies. If `Mapper.map` returns a collection rather than a single element, the call concatenates, and that should still be what is wanted. Other callers of `Lists.append` probably need a look too. A test should call the callback with a non-null user and a non-empty entry list. It should assert that the result equals the previous entries followed by the mapped info. It should also check the empty-list case.